On the bargain (砍价) detail screen, tapping the 活动规则 button in the title bar should show the rules for that bargain activity. Today nothing pins this behaviour down, and the page it opens may show generic or empty content instead of the bargain's own rules text, which begins "砍价规则：选择砍价商品发起砍价". Users who want to know how cutting a price works need that text. The promotion test should cover it, so that a broken link between the bargain screen and its rules page gets caught.

The promotion test in PromotionTest already walks the bargain detail. It checks that the cut reads "已砍:¥ 5.00 当前价:¥ 94.00" and that buyNow starts an order whose first ShopCartItem id is "5". It stops there. The title bar's right button, tv_base_right, shows 活动规则, but no test checks where it leads. On the Fg05 side, AboutUsActivity is probably reused to show server-provided HTML in its webview, so the rules page has to be reached through that activity with the bargain's intent extras.

I want the test to tap tv_base_right through the existing tapped helper, expecting AboutUsActivity. It should then open the started intent with open, so the activity really runs with whatever extras the bargain screen passes. I don't want to build my own intent, because then the test wouldn't prove that the bargain screen passes the right type. After that I take the WebView by R.id.webview. Content comes from a fake server asynchronously, so I'll use waitFor and poll Robolectric's shadow getLastLoadDataWithBaseURL. It can be null until the load happens, so I check for null before reading its data. The assertion is that the data contains "砍价规则：选择砍价商品发起砍价". Checking the bargain-specific text, not just any non-empty content, is what proves the right rules were fetched.

This needs imports for WebView and AboutUsActivity. The fake backend probably has to answer the rules request with that text; that still needs a look. If AboutUsActivity loads through loadUrl rather than loadDataWithBaseURL, the check would never pass, so I should confirm which call it uses.